When the remote control sends pause, the key-down event goes to the app that last received play, but the matching key-up goes to the stored package. If those differ, the player gets an unpaired event and pause can misbehave. Both halves should reach the same player.

In the -2 branch the service builds a KEYCODE_MEDIA_PAUSE broadcast. It first fills remotePackage from packageName if it is null, then sends ACTION_DOWN to remotePackage. After that it calls setPackage(packageName) before sending ACTION_UP. So when play went to some other app, that app gets the down event and the stored package gets the up event. Neither receiver sees a complete press. The comment also speaks only of "Pause's down event", which matches this split.

The fix is to send the up event to remotePackage as well. It is already non-null at that point because of the fallback, so no extra check is needed. I am not changing the fallback itself, so when play was never sent both events still go to packageName. I reword the comment so it covers the whole pause event. Other media cases may pair their events the same way and still need a look. A test should check that both pause broadcasts target the same package when remotePackage differs from packageName, and that they target packageName when remotePackage starts as null.